AppConfigImpl no longer matches the AppConfig contract it implements, so the module fails to build. The interface expects system-provider access through a getter function instead of an overridden property. It also expects the barcode preview size, barcode picture size and analytics service URL to be nullable, which fits preferences that may never have been set. The implementation needs to conform so the build compiles again.

Right now AppConfigImpl overrides systemProvider as a property and returns non-null String from getBarcodePreviewSize, getBarcodePictureSize and getAnalyticsServiceUrl. The interface side probably declares a getSystemProvider() function and nullable returns for those three. The shared-preference getters may also be nullable now, which would stop the non-null overrides from compiling too. My fix is to keep the constructor value in a private systemProvider field and expose it through an override of getSystemProvider(). The rest of the class, such as isVersionMore2 and getAppName, keeps using the field unchanged. I thought about keeping a property and adding the function next to it. A public val named systemProvider would clash on the JVM with a getSystemProvider() method, so I keep the field private. I also considered coercing the nullable preference values to empty strings. That would hide the difference between "unset" and "empty," so I pass the nulls through instead.

Callers of the three String getters now get String? and may need null handling. Any Kotlin code that reads appConfig.systemProvider as a property still needs a look. A test should check that getSystemProvider() returns the injected instance, and that an unset barcode size or analytics URL comes back as null instead of throwing.